The collection e-mail panel still calls the old panel API names for blocking inserts, setting the sort order and locking a field. The base classes now use new names, so these calls need moving over. The panel should build and behave as before.

Today the constructor of CollectionMailPanel turns off inserting with setAllowInsert(false). It sorts by CODIGO with setOrderBy and makes dateField read-only through setFieldEditable(..., false). The shared panel and browser base now uses setInsertable, setOrder and setFieldEnabled for these ideas. CollectionMailClientsPanel makes the same move, and the dialog that owns both panels changes base class at the same time. So I rename the calls here instead of keeping thin wrappers with the old names. Wrappers would leave two names for the same thing.

The meaning should stay the same. Inserts stay blocked, rows still sort by CODIGO, and the date field still can't be edited. Whether "enabled" and "editable" behave alike on the date field, for example its look or whether it can take focus, probably needs a look in the base class. A simple check is to open the dialog and confirm there is no insert, rows come in CODIGO order, and the date field is locked.